The points history list in IntegralActivity has two problems. When a "gained" row with no validity tag reuses a row that showed one, the old tag still appears. When loading more fails, through an error or a non-success response, pull to refresh stays off, the page number stays raised so that page is skipped on the next try, and the load-more footer never shows a failure. Rows should show only their own tag, and a failed load-more should leave the list able to retry the same page and refresh again.

In the row binding for items where getDebOrCre() is 2, validDateTagTextView is made visible and filled only when getValidDateTag() is non-empty. Nothing hides it otherwise, so a recycled view keeps whatever visibility and text it had before. The fix is to set it to GONE in the empty case. I use GONE rather than INVISIBLE so the row does not keep empty space where the tag would be.

onLoadMoreRequested disables swipeLayout and increments page before calling refreshData(). The comments say the swipe layout is turned back on only after a successful response, and onError only stops the spinner. A failed load therefore leaves refresh disabled for good, and page stays one ahead, so the next load-more skips a page. I could move the increment so it happens only after success, but other code probably reads page while the request runs to build it, so I keep the early increment and undo it on failure. On onError and on the non-success branch of the response handler, I re-enable swipeLayout. Then, if page is above 1, I decrement it and call mAdapter.loadMoreFail() so the footer offers a retry. The page > 1 guard keeps a failed first-page refresh from dropping page to 0 or touching the load-more state. It assumes page 1 is the first page, which matches the comment about refresh setting page to 1. onError already null-checks swipeLayout, so I guard the new call there too. The non-success branch calls it directly, since the success branch nearby probably does the same. The comments need rewording to match.

A test should check three things. A recycled gained row with an empty tag has the tag view GONE. A failed page-2 load brings page back to 1, calls loadMoreFail, and re-enables refresh. A failed page-1 load leaves page at 1.